Tapping a day on the timeline's calendar filters the list to that day's entries for the chosen child, but nothing else happens. A parent who taps a day expects to land on that day's log page, the way other parts of the app open it. Tapping a day should keep filtering the list and also open the parenting log page for exactly the tapped date.

Right now OviaCalendarView overrides onDateClicked only to call onCalendarInteraction before the default handling. The library, material-calendarview 1.4.3, offers no press callback, so the screen never learns that a specific day was tapped and has nothing to open the log page with. I'll give the interaction listener an onDatePressed callback and call it with the clicked date as a LocalDate after super.onDateClicked. Calling it after the default handling means selection and filtering are already applied when the page opens. I'll also reword the comment so it says onDateClicked reports presses as short clicks, while long clicks are still not reported. The timeline side probably has to implement onDatePressed and start the ParentingLogPageFragment host, passing the day's epoch millis in the arguments as log_page_date. That still needs a look.

The existing test already moves the calendar back a month, filters by Alex and taps the visible "10". I'll extend it and rename it to match. It should pull started activities until it finds the one whose fragTag is ParentingLogPageFragment, read log_page_date from the arguments bundle, and check that it converts in the system zone to the tapped day. That pins down both the date and the timezone handling.